One face template, the last entry in FaceSprites' template table, shows the wrong values for every position after the first, so its face looks wrong in game. It should give the intended values for those positions without changing how any other face looks.

FaceSprites sets up faceTemplates as a table of byte rows, one row per face, in the same block that sets iconHeight, panelWidth and panelHeight. Most rows hold four values and two hold five. The last row, index 11, is {2, 0, 0, 0}. Its first value, 2, is right, but the other three are 0 when they should be 1. So whatever reads those later positions, probably one value per facing or part, uses 0 for this face where every other row gives the value meant for it. The fault is only in the data. I could special-case index 11 in the drawing code, but that would hide a bad table entry behind a branch, so I am correcting the row itself to {2, 1, 1, 1}.

The row stays four long, so any code that uses row length or indexes up to the fourth slot still works. Rows 0 to 10 stay as they are. I still need to check whether 1 is a valid value wherever these bytes are used, for example as an offset into a sprite strip, and whether other files or assets assume the old zeros. A test should read template 11 and check that it gives 2, then 1, 1, 1, and that a few other rows are unchanged.